The grid assertions in PaperTest are hard to read when they fail. The helper behind them turns the cell's background colour back into one of five colour resource ids and returns 0 when nothing matches, so a wrong colour shows up as a meaningless id or a zero. I want those checks to compare the colour the cell actually draws against the expected resolved colour. I also want the waits and time helpers in PaperTest trimmed to what the suite needs, and the paper rules test to cover QuestionScreen outliving its countdown after it finishes.

Right now `cellColour` reads the `ColorDrawable` colour from a grid cell's `tvQuestion`. It then walks a fixed list of five resources: answered, marked, current, visited and white. It returns the first id whose resolved `colour(c)` matches, or 0 if none does. Two problems follow. A cell drawn in any colour outside that list collapses to 0. And if two of those resources ever resolve to the same value, the first one in the list wins, so the assertion can pass or fail for the wrong reason.

The simpler direction is to return the raw colour as `cell(grid, i)` and resolve the expectation at the call site with `colour(R.color.colorQuesMarked)` and `colour(R.color.colorQuesAnswered)`. A failure then prints two real colour values, and the test no longer depends on a hand-kept list of candidates. I keep `colour` as the one place that resolves a resource, so the comparison still tracks theme or resource changes.

The offer-dialog wait in the paid TOF test currently checks three things: that a latest dialog exists, that it is showing, and that it contains `tvNotNow`. The `tvNotNow` lookup is the condition the test actually needs, so I reduce the wait to that. I still need to confirm how `waitFor` treats an exception thrown while no dialog exists yet. If it doesn't retry on that, the null guard has to stay.

The `idleFor(Duration)` wrapper is only a thin pass-through to the main looper's shadow, and its only caller is PaperRulesTest. There I call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly, import `Looper`, and drop the static import. That lets PaperTest lose its `java.time.Duration` import. In the same test I add a `finishThenOutlive` case for `QuestionScreen` with paper "1701", 600 and "TrueOrFalse", landing on `ResultScreenActivity`. That raises the expected `examResults` count from 3 to 4. The test should pin down that each finished screen posts exactly one result, starts nothing further after its countdown runs out, and that the timed-out TOF paper still auto-submits with "Not Answered : 4".